In the decorator base class for glyphs, many parameter names do not say what the parameter means, and they differ from the names the rest of the glyph hierarchy uses for the same arguments. Examples are `lineCount` for the compute-till strategy, `stopToIgnoreComputedVal` for the cutting flag, `depth` for a child index, `distance` for a decalage, and rectangle and int parameters whose names are swapped or vague. Readers who follow a call from the decorator down to its component get misled. The signatures should use clear, consistent names that match the other glyph classes, and behaviour should stay exactly as it is.

DecoratedGlyphAbstract mostly forwards each call to getComponent(). Forwarding methods are where a reader compares argument names with the callee. Today several of those names are wrong or contradict each other. In computeSize, the StrategyComputeSizeTill parameter is called `lineCount`, but it is a strategy, not a count. The boolean in format2D is called `stopToIgnoreComputedVal`. In tryAlternativeForDecalage, a DecalageInterface is called `distance`, which clashes with the real distance parameter of the neighbouring tryAlternativeForDistance. improveSizeEstimationAndUpdateParents takes an `int depth`, even though its own comment says that the parent receives this glyph's index instead.

The rectangle parameters are worse. computeBoundingBox and computeEstimatedBoundingBox call their output rectangle `refreshZone`, although the method writes a bounding box into it. checkRefreshZone and checkRefreshZoneAgainstEstimation take `(refreshZone, boundingBox)`. doTranslate and undoTranslate take `refreshZone`. doTranslatesZones and undoTranslateZones take `(oldBoundingBox, newBoundingBox, index)`. The sibling classes are adopting a vocabulary for these same signatures. AtomAbstract uses `childRank`, `checkingZone`, and `(checkingZone, refreshZone, previousAdvanceX)`, and BigOperatorAbstract uses `inCutting` for the format2D flag. The decorator should speak the same language, so that one name means one thing across the hierarchy.

I considered fixing only the comments or adding javadoc to explain the odd names. That keeps the contradiction in place and makes readers reconcile two vocabularies. Renaming is cheap here. Java parameter names are not part of the binary or source contract for callers or overriders, so no caller changes. The only risk is forwarding the wrong variable after a rename. I therefore rename both the parameter and its use in the getComponent() call together, keep the argument order exactly as it is, and change the `depth` comment to say `childRank`.

The ordering needs care in the check and translate methods. The first rectangle of checkRefreshZone becomes `checkingZone` and the second becomes `refreshZone`. The old names suggested the reverse roles, so I map names by position and do not move arguments. For doTranslatesZones, I take the int that was called `index` to be the previous advance along x, following the AtomAbstract naming, and I should confirm that against the component implementations. undoTranslate has an empty body, so only its parameter name changes. In improveSizeEstimationAndUpdateParents the incoming parameter stays unused, and the call still passes `_parent.indexOf(this)`. In computeSize the body still reports ShouldNotBeCalledError and returns null.

The other glyph subclasses need the same treatment so the whole hierarchy agrees. Those include BigOperatorAbstract and AtomAbstract, and Matrix's locals such as `firstEltDone`, which really means "is first element". The remaining overriders of these abstract methods in GlyphInterface and the combinators still need a look, to make sure no one keeps the old, misleading names.

Behaviour does not change, so a test should confirm that nothing moved. The project must still compile. Each forwarding method must still pass its arguments to the component unchanged and in the same order. A stub component that records what it receives for checkRefreshZone, doTranslatesZones, format2D and tryAlternativeForDecalage would show this. computeSize must still report the error and return null. improveSizeEstimationAndUpdateParents must still hand the parent the result of `indexOf(this)`, not the value passed in.